The foreground-service code in SystemRecordService uses bare numbers for SDK version checks, foreground service types and the stop-foreground flag, with a comment explaining what 32 and 128 mean. This is hard to read and easy to get wrong when changing it. It should use the named Android platform constants instead, with no change in behaviour.

Right now startForegroundWith checks SDK_INT against 29 and passes 32 or 128 as the foreground service type, depending on isMediaProjectionType. The only explanation is a comment. The stop path checks against 24 and calls stopForeground(1). Those values match Build.VERSION_CODES.Q, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, Build.VERSION_CODES.N and Service.STOP_FOREGROUND_REMOVE. These are compile-time constants, so I can swap in the names without changing the compiled behaviour, as long as the compile SDK defines them. That needs a look in the build config. The only new import is ServiceInfo.

I'm keeping the existing branch structure, including the fallback to stopForeground(true) below N, because the goal is readability and not restructuring. The comment above startForeground is redundant once the names are there, but I'll leave it. No test should see a difference. A sanity check is to start recording in both media projection and microphone modes on a Q+ device and confirm the notification starts and goes away as before.